The withdraw-page launcher in RaiseChickFragment still uses the old ImageLoadOptions package and the old TextUtil fallback-host accessor, while the rest of the code has moved to the consolidated names. It should build and open the same withdraw URL with the updated API.

Right now openWithdrawPage imports ImageLoadOptions from the web package. It builds its URL from TextUtil.buildFallbackPrimary() with "account/chickenwithdraw" appended, sets needLogin to false, and calls openWebPage. The related call sites in RaiseChickenMainActivity, RedPacketFeedActivityDialog and IndexMissionNewAdapter are moving to options.ImageLoadOptions and TextUtil.getFallbackPrimary(). This fragment has to follow, or it will no longer compile once the old names are gone. I could keep a forwarding alias in TextUtil or leave a class in the old package, but that splits the API in two. Renaming at every caller is cleaner.

The behaviour should not change. The path suffix and needLogin(false) stay the same. I should check that getFallbackPrimary returns the same host string as before, including the trailing slash the concatenation relies on. I should also search for any other remaining buildFallbackPrimary or web.ImageLoadOptions references. A test could pin that the URL built here equals the fallback primary followed by "account/chickenwithdraw", with login not required.